In the txt import, a line that ends with an empty last value does not come through as an empty value. The empty field arrives as the literal text "null" instead of being blank, so numeric columns can fail to convert. Trailing empty fields should be kept, be treated like any other empty field, and never change real content.

Today, before splitting, `dealString` looks only at the last character of the separator. If the line ends with that character, it appends `str + null`, which is the text "null", so that `split` keeps the last field. That field then holds "null", not "". The existing loop only nulls out fields that are "", so "null" passes through. For a line like "乙\t", the amount column receives "null". Because only one character is compared, a separator such as an escaped "\\|" matches on '|'. A multi-character separator can also trigger the append when a line merely ends in that separator's last character, which corrupts a real value.

`split(strTokenizer, -1)` keeps trailing empty strings directly, so I can drop `dealString` altogether. Trailing empties then reach the existing "" to null loop like any other empty field. Short rows such as "甲" still yield a single field and should still be rejected. A test should cover "乙\t" being accepted with the empty amount handled, and a short row producing ERROR.